The goods form's touch listener does not compile, which blocks the press-and-hold counter buttons and the info-card gesture on the add-goods screen. It uses early returns inside a function written as a single expression, and it refers to fragment members by names the fragment probably no longer uses for its repeat handler and gesture detector. The listener should build against the current fragment and keep the same behaviour: a held button steps its counter after a short delay until release, and the info card still receives every touch event.

The listener switches on `kind`. For the two counter kinds, a DOWN creates a main-looper `Handler`, stores it on the fragment and posts a `CounterRunnable` 100 ms later. An UP or CANCEL removes the callback and clears the field. The stored handler doubles as a "repeat running" flag shared by kinds 0 and 1, so a second DOWN while one is held returns true and posts nothing. For `K_GESTURE`, the listener feeds the event to the fragment's detector and consumes it. The `onTouch` body is an expression (`= when (kind) { ... }`), and Kotlin rejects `return` in an expression-bodied function. The `return true` guards in both DOWN and UP branches therefore fail to compile.

The least invasive fix is to give `onTouch` a block body that returns the `when`. That keeps every branch's last expression as its result and lets the early returns stand. The alternative is to rewrite each guard as a nested `if`/`else` expression. That would duplicate the result value in several places and blur the comments about why DOWN and UP are consumed when no repeat is running. I keep the existing structure and comments.

The member names also need to line up with the fragment. The repeat handler is probably `mHandler` there and the detector wrapper `gestureDetector`, which still exposes a `detector`, but I need to check `AddGoodsFragment` before settling the names. Related call sites move too. The new `GestureListener` calls `fragment.vibrate`, and the click listener now goes through `findNavController(...).navigateUp()` and `openCurrencyDictionary()`. So the fragment's public surface has to offer those members.

A test should pin down the unchanged behaviour:
- For kind 0, a DOWN returns false and, after the looper advances 100 ms, the counter has stepped once.
- A second DOWN while held returns true and posts nothing extra.
- A DOWN of kind 1 while kind 0 is held is also refused.
- An UP with nothing running returns true and leaves the field null.
- An UP after a DOWN clears the handler.
- The gesture kind returns true for DOWN, MOVE and UP alike, so the detector keeps receiving the sequence and a long press reaches the gesture listener.